The podcast audio activities build their dialogs and toggle the refresh indicator through one-letter builder and compat calls such as `.a()`, `.b(message)` and `MenuItemCompat.b(...)`. Nobody can tell from reading them what a dialog shows or what the refresh item does. The permission prompt and the track-info dialog should read as a message or title with OK and Cancel buttons and a cancel handler. The refresh indicator should read as expanding and collapsing the action view. That way the code can be maintained and checked against what users actually see.

In this activity, `showPermissionDialog` builds an `AlertDialog.Builder` chain of `.b(message).a(onClickListener).b(onClickListener).a(onCancelListener).b().show()`. The track-info case chains `.a().a(dialogView).a(listener).a(cancelListener).b()`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. Nothing in these chains says which button a listener belongs to, what title the dialog carries, or which call expands and which collapses. The bare `.a()` carries no title resource at all, so the intent has to be inferred.

I'm rewriting each chain with the builder's real API. The permission dialog becomes `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both sharing the same click listener, then `setOnCancelListener` and `create()`. The track-info dialog becomes `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button and a cancel listener. Both the button and the cancel path still clear `showingTrackInfo`, as the existing comment describes. The refresh start maps to `MenuItemCompat.expandActionView` and the stop maps to `collapseActionView`. The `refreshPending` bookkeeping stays as it is. I'm deliberately not restructuring anything, for example moving to DialogFragment or merging the two dialogs into a helper. The goal is only readable equivalents with unchanged behaviour.

The sibling podcast activities carry the same pattern and get the same treatment. One of them spells the builder as `android.support.v7.app.c.a_2` and `MenuItemCompat` as `android.support.v4.view.g`, and those need the proper class names. Two things still need a look: the string resource `audio_context_menu_track_info` must exist, and `AlertDialog` here should resolve to a builder that has these methods. A test should check that the permission dialog shows the message with OK and Cancel, that both buttons invoke the supplied listener, that cancelling calls the cancel listener, and that closing track info either way resets `showingTrackInfo`.